The volume code identifies audio streams and ringer modes by bare numbers such as 2, 4 and 5. Readers cannot tell which stream or mode is meant without looking it up. The code should name them clearly, with no change in behaviour.

In the mode button's click handler, the stream id comes from the view's tag and goes to activity.selectStream. The handler then shows the tone icon only when activity.currentStream equals 2, 5 or 4, and hides it otherwise. The comment just repeats those digits. In Android's numbering these are the ring, notification and alarm streams. That meaning lives only in the reader's head. The same pattern runs through the ringer enforcer and the normal, silent and vibrate click listeners.

I'll use the AudioManager constants directly rather than add project-local constants. The framework already defines them, and duplicates could drift. The values stay identical, so the set of streams that show the tone icon must not change. The comment gets rewritten to name the streams. A test should select every stream tag and check that the icon is visible only for ring, notification and alarm, and hidden for all others, as before.